The server clock is moved forward in several places in the test suite. Only one test class keeps track of how far it has moved it. GoodsReviewsTest moves it forward and then back by a hand-written amount. If the two amounts drift apart, or a test fails before undoing its move, the server's dates no longer match the phone's. Later tests then compare against the wrong dates. Every test that moves the clock should put it back exactly to the phone's time.

GoodsReviewsTest's helper calls TestServer.start().passTime with thirty seconds to age an order, receives the order and posts a review. It then calls passTime with minus thirty seconds to undo the move. The undo only works while the two numbers are kept equal by hand, and it is skipped if the assertion before it fails. Shop already has a better pattern: it accumulates every shift in a static `moved` Duration and replays the negation in restoreClock. The order and refund tests call that from @After. But this bookkeeping only covers calls made through Shop. A direct TestServer.start().passTime call like the one in GoodsReviewsTest is never counted.

I'll move the counter and restoreClock into TestServer itself, next to the server. That way every shift is recorded, whichever class makes it. Shop.passTime then delegates, and OnlineOrdersTest, AfterSalesTest, RefundReturnTest and RefundApplyTest switch their @After to TestServer.restoreClock. In GoodsReviewsTest I call TestServer.passTime and replace the hard-coded negative shift with restoreClock. restoreClock goes through passTime, so it adds the negation and `moved` returns to zero, which makes a second call harmless. Any other direct start().passTime callers still need a check. A test should pin down that after a move and a restore, the next test sees the server's dates matching the phone's.